The support flow has its own report-issue screen, with a view model separate from the one in the main "report issue" feature. Koin has no way to build it yet, so the screen cannot get its view model. Register a factory that builds the support flow's report-issue view model with the dependencies it needs. It should sit next to the existing report-issue factory in the DI module.

This DI file already holds ReportIssueViewModelFactory, a Function2 over Scope and ParametersHolder for the main-feature ReportIssueViewModel. It exposes a companion instance. The support package has a second class named ReportIssueViewModel with nothing to build it. Both classes share a simple name, and the main one is already imported. So I will refer to the support one by its fully qualified name rather than add a second import that would collide. For the factory itself I will use an object instead of a class with a companion instance. It holds no state, so one singleton is enough.

The support view model takes Tracking, SupportRepository, VehicleRepository, TripRepository and UserRepository, in that order. That is the same set SupportViewModel uses, minus its state provider and recent-trip lookup. I need imports for Tracking and SupportRepository. SupportRepository lives in a data package rather than domain, which is unusual here, but that is where the type is. Each dependency is resolved from the scope on every invoke, and parameters passed at injection are ignored. Because the arguments are positional, the order has to follow the constructor, so I will note that in a comment. The Koin module will also need to register this factory, probably as a viewModel definition. A test should resolve the view model from a module with mocked repositories and Tracking, and check that construction succeeds.